The repaint handler misbehaves under concurrency and in one configuration. Data-change notifications arrive on the data service thread while the event thread runs queued repaints and lowers the count of pending ones. That count is a plain field read, checked and changed from both threads, so its "at most two queued" promise can break, and the value reported through the management bean can be stale. Separately, a handler built without a repaint manager throws every time its timeout timer fires. Repaint queueing should hold its bound across threads, and the timer tick should do nothing when there is no manager.

Today `queuedRepaintEventCount` is a plain `int`. `handle` runs on the data service thread. When the repaint manager has dirty regions, it checks `queuedRepaintEventCount <= 1`, increments the field and calls `SwingUtilities.invokeLater(this)`. `actionPerformed` does the same check and increment on the timer tick, and `run` decrements the field on the event thread whether or not it painted. None of this is synchronized. The check and the increment are separate steps, and the decrement can interleave with them, so updates can be lost. The documented cap of 2 then no longer holds, and a lost decrement can leave the count high enough to stop queueing. `getQueuedRepaintEventCount` also reads the field without any visibility guarantee.

I'll make the field a final `AtomicInteger`. Marking the int `volatile` fixes visibility but not the check-then-increment race. Wrapping the methods in `synchronized` would also work, but then the event thread's `run` would contend with notifications over a lock that guards a single counter. `getAndUpdate(count -> count <= 1 ? count + 1 : count)` does the conditional increment in one step and returns the prior value. "Prior value at most 1" means we incremented, so we call `invokeLater`, and the cap of 2 holds as before. The lambda may be retried under contention, which is fine because it is pure. `run` uses `decrementAndGet`, and the getter uses `get`. I'll update the field's comment to say why it is atomic.

The second problem is the no-argument constructor. It starts `timeoutTimer`, but nothing sets `repaintManager`, so `actionPerformed` dereferences null on every tick. The comment above the one-argument constructor also says the timer starts before `repaintManager` is assigned there. That constructor probably chains through the no-argument one, which would open a brief window of the same fault, but I still need to check this. A null guard in `actionPerformed` covers both cases: with no manager there is nothing dirty to check. Once the guard exists, that comment can go. `handle` still dereferences `repaintManager` without a check. It probably is only reached on handlers that have a manager, but that needs a look.

A test should build `new RepaintHandler()` and call `actionPerformed(null)` directly, the same call the timer makes, and expect no exception. The counter race is hard to reproduce reliably in a unit test.